FrameSuspender keeps its pending frame awaiters in a helper class named TaskRepository. That name says nothing about what the class holds, so the code is hard to follow. The helper should get a name that says it holds frame awaiters, and every use should follow.

FrameSuspender has two constructors. The one that takes a `delegate` lambda sets `kind = 1` and creates a TaskRepository as `helper`. Later, inside `suspendCoroutineUninterceptedOrReturn`, it casts `helper` back to TaskRepository. It then calls `addAwaiter` with a FrameAwaiter (the action plus a CancellableSlot) and the delegate. The class only gathers frame awaiters until a frame fires, and the name "TaskRepository" hides that. I'm renaming the type to FrameAwaiters. A wrapper or type alias would keep both names alive, and the goal is to have one name.

This is a rename only, so the constructor assignment and the cast must change together. If only one changes, the cast fails at runtime or the code doesn't compile. The class declaration lives in another file and must be renamed there. Other places that construct or cast to TaskRepository probably exist and still need a look. Behavior stays the same, so the existing suspend and resume tests should cover it. One check worth having is that an awaiter added through `runSuspend` on the `kind = 1` path still resumes when a frame is produced.